The two call lists in CallPool are named the wrong way round. The list called idleCalls actually holds the calls currently in use, in queue order, alongside the calls table. The list called busyCalls holds released calls kept for reuse. The static accessor CallPoolEntry uses to reach the in-use list is called getIdlePool. Anyone reading the find methods, dumpStatus, flushCalls or the reuse logic in acquireCall is misled about which set of calls is being scanned. The names should match what each list holds. Behaviour must not change at all.

The pool keeps three structures. The calls Hashtable maps CallId to CallPoolEntry for calls in use. The idleCalls Sequence holds those same calls in queue order. The busyCalls Sequence holds released calls waiting to be reused. The class comment already says this, and the code agrees. Release removes a call from calls and idleCalls, bumps the version, resets the cache, and appends the call to busyCalls. Acquisition takes the first element of busyCalls, or creates a new call while createdCount is below MAX_CALLS, or takes the best released call from any pool's busyCalls. So "idle" means in use and "busy" means released, which is the opposite of what the words suggest.

The fix is a pure rename: idleCalls becomes inUseCalls, busyCalls becomes releasedCalls, and getIdlePool becomes getInUseCalls. I could instead swap the two names, but "busy" and "idle" would still blur into call states. There is already a findBusyCall method that scans the in-use list for calls in some busy condition, so a list named busyCalls would keep colliding with it. Names that describe pool membership avoid that. I keep getVersion and nextVersion as they are. The Sequence types and the DoublyLinkedList backing stay unchanged.

Every touch point has to move together. That includes the field declarations and the class comment, and the clear routine, which subtracts calls.size() plus the released count from createdCount before clearing. It also includes acquireCall's local and cross-pool reuse paths, including bestPool's removal of the chosen call. Then there are addCall's comment, the release path, dumpStatus, and both loops in flushCalls. The rest are the cached-id builder and its trimming comment, findPrimaryCall, findConnectedCall, countConnected, findRingingCall, allInactive, findHeldCall, findBusyCall, and writeXml with its comment. The cross-pool loop reaches into another instance's field, pool.busyCalls, so a textual rename of the field has to catch that qualified access as well as the unqualified ones.

Outside this class, CallPoolEntry calls getIdlePool in two places. One is when it inserts its call at the ordered position. The other is when it finds its cursor again after a version change. Both must switch to getInUseCalls or the build breaks. Since the accessor is package-level static, other callers in the package probably don't exist. I still need to search for any remaining getIdlePool, idleCalls or busyCalls references, including tests and reflection-based tooling, before I call it done.

On edge cases, the ordering of operations in the clear routine matters. The createdCount subtraction must still run before the clears, and the comment there already says so. I'm not reordering anything, only renaming. writeXml still writes only in-use calls. dumpStatus still reports in-use calls as added and changed, and released calls as added only. The cross-pool reuse still removes from the pool the best call was found in.

No new behaviour needs a test, so existing tests should keep passing. Any suitable test should pin a few things down. A released call must reappear on the next acquireCall. Released calls must be excluded from writeXml output and from the find methods. dumpStatus must emit onLineChanged only for in-use calls. After release, a CallPoolEntry must still find its cursor again through getInUseCalls. Those assertions catch a half-done rename where one of the lists is referenced under the wrong name.